When the very first company list request fails, nothing handles the error: no error state and no message appear, because failure handling only starts after one successful response. Failures should be handled from the first request onward, so users see an error instead of silence.

Right now OnListSuccessHandler registers OnErrorHandler on the query inside invoke, after it has set a ListMerger on dataLiveData. So the fail callback only exists once some response has succeeded. If the first load fails, probably no fail callback is set at all and the failure is dropped. The same success-first pattern appears in HttpRequestConfigurer, where setOnFailFun sits inside the success branch, and in CourseListSuccessHandler with ErrorToastHandler, so I'm fixing it the same way across them.

I'll move the registration into an init block. The handler is built with the query, so the fail callback is in place before any request finishes. This also stops re-registering on every success. The alternative of setting it at the call site would spread the concern around, so I'm keeping it in the handler. A test should make the first request fail and check that OnErrorHandler runs. It should also check that success still merges through ListMerger.